The float window test confirms that showing the float window works and that the page ends up in the stack map. It never checks what the user sees when the page opens its bottom action sheet. A broken sheet, such as an empty item list or a wrong toggle label, would still pass. The test should open the sheet from the page and assert that its one float toggle item is actually drawn with the "取消浮窗" title. That matters because the page is already floated at that point.

Right now the test drives the page through the JS bridge and checks the evaluated callback JavaScript for status 0. It also checks that JsBridgeStackManager's current stack map contains "order-1". The user-facing half of the feature goes unchecked: the showAction bridge call that pops a bottom sheet with a float toggle. Under Robolectric a dialog's views are not measured or laid out by themselves. That means a RecyclerView inside the sheet has no children even when its adapter holds data. Checking the adapter alone would not prove anything is drawn.

So I'll call maia://floatWindow/showAction?callback=cbShow through WebkitTestSupport.callFromJs and take the dialog from ShadowDialog.getLatestDialog(). I'll measure its decor view at 1080 wide and lay it out. This follows the phone-sized layout step the other test classes are gaining, but with AT_MOST for the height, because a bottom sheet wraps its content rather than filling 1920. I then lay it out at the measured height. Once laid out, I can look up rv_system and tv_title. There is one dialog here, so I'll do this inline rather than add a helper.

The test should pin down two things: exactly one child in rv_system, and that child's title reading "取消浮窗" (cancel float). That title is the toggle's state given the float window was already shown earlier in this test. I need imports for Dialog, View, RecyclerView and ShadowDialog. If the sheet ever lays out more system items, the count assertion will flag it, and that is the point.